Several callback parameters across the adapters and holders have unclear or misleading names, such as `i`, `events`, `fagment` and a capitalised `BuyAgainBean` that shadows its own type. They should get descriptive, correctly spelled names so that readers aren't misled. Behaviour must not change.

In `DiscoverCatesHolder.onNavigationTopChange`, the single `OnNavigationTopChangeEvetn` argument is named `events`. That plural suggests a collection, but the method reads `dx` and `dy` from one event and passes it to `removeStickyEvent`. Renaming it to `event` inside the method is purely local. EventBus dispatches by the method's `@Subscribe` annotation and parameter type, not the parameter name, so delivery is unaffected. The existing comments about `scrollBy` re-triggering `onScrolled` and about clearing the sticky event stay accurate as they are.

I'm leaving the misspelled class name `OnNavigationTopChangeEvetn` alone. Renaming a type ripples into every poster and subscriber, which goes beyond a parameter cleanup. The sibling renames follow the same rule: `i` becomes `position` or `viewType`, `fagment` becomes `fragment`, and `BuyAgainBean` becomes `buyAgainBean`. In `OrderAdapter`, the nested type reference `BuyAgainBean.DataBean` has to keep the capitalised class name. No test is needed beyond the project still compiling and scrolling behaving as before.